The speaking-rate dialog in BatteryAnnouncer takes the battery announcer's preferences object, but its parameter is named smsAnnouncerSettingsSharedPreferences. Anyone reading it is led to think the dialog reads and saves the SMS announcer's rate when it actually works on the battery announcer's settings. The name should say which settings object it is, in line with the naming clean-up going on in the other announcer classes. The dialog's behaviour should not change.

SpeakingRateDialog gets a BatteryAnnouncerSharedPreferences, but the parameter is called smsAnnouncerSettingsSharedPreferences. The method uses it in three places. It reads GetSpeakingRate into SpeakingRate when the dialog opens. The OK click listener calls SetSpeakingRate on it. The method returns it at the end. The name most likely came from copying the SMS announcer's dialog, and it suggests the wrong settings store. That is misleading, because there is a real SMSAnnouncerSettingsSharedPreferences class, and elsewhere in the project locals use that exact name for it, for example in the reset handler in CallAnnouncer and in DiagnosticActivity.

I'm renaming the parameter to batteryAnnouncerSharedPreferences. That is the name BatteryLevelReceiver already uses for a local of the same type, so the two will match. I could rename the type or pull in a shared base class, but neither is needed to fix the confusion. Those would also change what callers see, while renaming a parameter changes nothing outside the method. The OK listener is an anonymous class that captures the parameter, and it is already declared final, so the rename only has to reach that reference as well.

Behaviour stays the same. The dialog still reads the saved rate when it opens and still writes it only when OK is pressed, and the method returns the same object. Since nothing in the logic changes, the real check is that the project compiles and that the dialog still shows, saves and labels the rate correctly. The same tidy-up runs across the other files: BatteryAnnouncer locals in BatteryTextToSpeech and BatteryLevelReceiver, CallAnnouncer's checkIncomingCallAlert arguments, and setter parameter names in the preferences classes.